The presentation models build their states, actions and dialog controls through helper factories that take the model as an explicit first argument and a trailing integer mask saying which parameters were left at their defaults. Calls like `createState(this, null, null, 7)` are hard to read and easy to get wrong, because a mismatched mask silently changes which defaults apply. I want these models to declare their properties through the rxpm library's own idiomatic calls, with named or omitted arguments, and keep exactly the same behaviour. That covers initial values, bound sources and dialog handling.

Today `SubmitTerminationOtherTaxRegimePM` creates its states, actions and confirmation dialog through `PropertyFactory.createState`, `PresentationActions.createAction` and `ActionRelayFactory.create`. Each call passes `this` and, for states, a trailing mask: 7 for `screenState`, 3 for `isSubmitEnabled`, 2 for `appState`, and 6 for `dateText` and `agreementText`. The comment above `screenState` says the mask records which parameters are left at their defaults. Reading the masks against the arguments, bit 0 seems to stand for the initial value and bit 2 for the state source. Bit 1 is set in every call and probably covers a third optional parameter that none of these models ever supplies.

That encoding is the problem. The intent of a call lives in a number rather than in the argument list. A `null` next to a mask bit is redundant, and nothing stops someone from passing a source while leaving its bit set. The rxpm library already offers `state`, `action` and `dialogControl` as extensions on the presentation model, with real Kotlin default parameters, so the receiver and the mask both go away. I prefer this to wrapping the factories in nicer helpers of our own. The library calls are the documented surface, and the other models being migrated alongside this one (`OperationsAndInvoicesPM`, `NotificationPM`, `InvoiceListPM`) use the same calls, so all of them end up consistent.

The mapping per call needs care. A bare `state()` replaces mask 7. Where only a source was given, I pass it by name as `stateSource`, so it cannot land in the initial-value slot. `appState` keeps both the repository's current state and the `ArgumentsProvider` binding positionally. `dateText` and `agreementText` keep only their computed initial string; the `when` over `Regime` stays as it is. The actions keep their existing function objects, and the dialog control needs no arguments. For all of this to hold, the positional order of the library's `state` must be initial value first and source second, and its default for the parameter that bit 1 leaves untouched must match what the factory used. Both still need a check against the library. The mask comment above `screenState` also needs a look, since it will no longer describe anything.

The old imports for the factories go, and the library functions are imported instead. Whether `PropertyFactory`, `PresentationActions` and `ActionRelayFactory` can be deleted depends on the remaining callers across the project; I still need to search for those. `CommandFactory` and `CoroutineUtils.createActionRelay` still appear in the sibling models, so those helpers stay for now.

A test should pin down the observable behaviour:
- `appState` starts with the repository's current state.
- `isSubmitEnabled` follows its lazy source.
- `screenState` has no value until something is pushed.
- `dateText` and `agreementText` hold the right regime string for both USN and ESHN.
- The help and submit actions still trigger their handlers.
- The confirmation dialog still shows with a String and returns Unit.